The purchase order window cannot subscribe to item and stock change notifications through BillHelper. BillHelper can unregister a listener but cannot register one. Bill import also has nothing on BillHelper to work out line tax, bill totals, or the tax and totals of charge groups. It also cannot tell whether an imported alternate part pair already exists on the server, which matters for skipping duplicates. These capabilities should be available from BillHelper.

BillHelper today offers static lookups such as the account search and an unregisterListener that calls AppContext.removeListener. Nothing pairs with it, so a window like the purchase order form has to reach into AppContext directly to add its listener. I'll add a static registerListener(key, listener) that delegates to AppContext.addListener, so both directions go through one helper. The import path also needs tax and totals for an Invoice and for a Group of charges. Rather than duplicate that arithmetic here, I'll make thin instance methods that forward to MasterLookup.getInstance(). MasterLookup does the work, probably calling down into CodeConverter.computeTaxAmount, and that split between inter-state and intra-state belongs in one place.

For duplicate detection I walk AppContext.getPairKeys(), cast each entry to PairKey, and report true when getFirstId equals the entry's parent part id and getSecondId equals its child part id. The comparison uses ==, so I should confirm those getters return primitives and not boxed Longs. The match is directional: a reversed pair counts as new. Whether that is intended still needs a check. A test should cover a matching pair, a reversed pair, and an empty key list.